When a user picks a second image from the gallery or types a new comic image path, the viewer keeps showing the first image. The decoded image should follow the chosen path. A new path should decode the new file, while an unchanged path keeps the cached bitmap across surface changes.

Right now the loader decodes into pendingTexture only when it is null. The path comes from imagePath, falling back to pendingPath. The old comment says the bitmap is cleared before each model load, but a second pick still uploads the first bitmap as "image.jpg". So nothing probably clears it between selections. I don't want to depend on every caller remembering to null it out. The loader should know which path the bitmap came from. I'll keep a private decodedPath next to pendingTexture. I decode again when there is no bitmap or the resolved path differs. When the path becomes null, I drop the bitmap so a stale image isn't uploaded. After every call I set decodedPath to the current path. This keeps the cache across surface recreation, which is the reason the bitmap is kept at all.

Tests should cover two gallery picks in a row, where the second image's upload width must match the second file. They should also cover typed comic paths. Re-entering the same path must keep the cached bitmap, and a different file with a different size must be decoded fresh. The check compares the uploaded "image.jpg" width each time.